Dismissing the popup always resets the host window's alpha to fully opaque, even when the popup was built without background dimming. That can clobber an alpha set elsewhere. The reset on dismiss should happen only for popups that actually dimmed the window.

Right now `dismiss()` in `CommonPupupWindow` calls `controller.setWindowAlpha(1.0f)` every time. That assumes the popup always dimmed the window. When the builder's params leave `alphaEnabled` off, the popup never lowered the alpha. Yet dismissing it still forces the window back to 1.0, which can override whatever the activity or another popup set. The builder already carries `params.alphaEnabled`, but the window instance doesn't keep it. So I'll store it in a private field on the window, set it in `build()` right after `params.apply(window.controller)`, and guard the reset in `dismiss()` with it.

I could instead ask the controller whether it changed the alpha. But its internals still need a look, and a plain boolean copied from params is the smallest and clearest change. The field defaults to false, so a window built any way other than through `build()` will no longer reset alpha on dismiss. That seems acceptable, but I should check for such callers. A test should check two things. A dimmed popup restores alpha to 1.0 on dismiss. A non-dimmed popup leaves the window alpha untouched.